The font setup in the friend-game screen names its typefaces myFont and myFont2. Inside a method that is itself called myFont, neither name says which face is the comic one and which is the monospaced one. Anyone changing which widget gets which font has to trace each variable back to its asset path. The local typeface variables should be named for the font they hold, matching the naming used across the other screens. The fonts each widget ends up with, and the text colours, must stay exactly as they are.

In FriendActivity.myFont() I load three typefaces from assets. questionFont is EraserDust. myFont is comic2.ttf. myFont2 is MostlyMono.ttf. The answer buttons a1 to a4 and b1 to b4 get myFont2. The two question views get questionFont. timeToStart, the score views, the win and lose labels, and finalSF and finalSM get myFont. The local myFont also shares the method's own name, which makes the code harder to read. The names carry no meaning, so the only way to tell comic from mono is to read the createFromAsset path.

I'll rename the locals to comicFont and monoFont and keep questionFont, since its name already works. These match the names I'm giving the same assets in BrainActivity, where ourfont3 and ourfont5 become comicFont and monoFont. With that, the same asset has the same variable name in every screen. I could pull the typefaces into a shared helper or cache, but that would change loading behaviour and widen the scope. This is only a readability rename. I'm leaving the method name myFont alone because other code probably calls it, and renaming it would need those call sites checked.

The main risk is swapping a mapping by mistake. Every widget that used myFont must now use comicFont, and every one that used myFont2 must use monoFont. The red text colour on loseM and loseF stays untouched. Since the change is a pure rename, no new test is needed. A quick manual check is enough: the answer buttons should still render in the mono face and the score and win/lose labels in the comic face.